The home screen code has two small readability problems. In the level meter update, a variable named like a percentage actually holds a pixel width. The play button handler builds a GameView intent that is never used. Both should be tidied, with no change in behavior.

In the level meter method, `percent` is clamped to 100.0. Then `iv_f_levelmeter.tag * percent / 100` goes into a local called `percentage`. The comment says the tag is the full meter width already scaled by `H.I`, so that value is a width in screen pixels, not a percentage. Sitting next to `percent`, the name invites someone to scale it a second time. I'll rename it to something like `meterWidth`. The `(int)` truncation passed to `setFrame` stays exactly as it is, so the drawn frame does not change.

In the play button handler, an `Intent` for `GameView` is built right before `gamePlayCount` is reset. I need to confirm that nothing later in that handler reads `intent`. If nothing does, the allocation is dead and can go, and the `Intent` import may need a look. Since both edits are pure refactors, the useful checks are that the project still compiles and the meter width comes out the same for a few percent values, including the clamp at 100.